On the email verification OTP screen, tapping "Klik disini" to resend the code sends the new code by whatever method was chosen earlier (WhatsApp or SMS), not by email. Resending for email verification should ask for another code by email to the same address.

The resend link in OTPValidationActivity fires OTPValidationEvent.RequestOTP with the credential, the otpType and otpUseWhatsapp. The comment there assumes every flow picked a method before the first request. For OTPType.VERIFY_EMAIL that is wrong, because the code goes to an email address. So the resend asks the server to deliver by WhatsApp or SMS to an email credential. How the first email request chooses its method still needs a look, but the resend has clearly lost it.

The smallest fix is in the click handler: pass OTPMethodType.EMAIL when otpType is VERIFY_EMAIL and keep otpUseWhatsapp for every other type. I could instead change otpUseWhatsapp itself for the email flow. That value may feed other screen logic, though, so I'd rather not touch it. I'll also update the comment.

A test should launch the screen with VERIFY_EMAIL. It should clear the server's cool-down, idle past the resend timer, tap the span, and check that the new OTP has sendWith "email" and the same credential.